Long-press handling on voice-room message view holders is inconsistent. Each holder imports a different `VoiceRoomMsgPopWindow` and calls a different entry point: `show`, `showAsDropDown`, `showPopWindow` or `showRemoveMsgPop`. Long-pressing a message should go through one shared handler so the behaviour stays the same across message types.

Today this holder imports `msgpop.VoiceRoomMsgPopWindow` and, for messages whose sender is not the current user (per `MkvStore.isMe`), calls `showLantaRenMsgPopWindow.show(entity, view)` from both `msgContentContainer` and `contentView` long-press listeners. Sibling holders pull the same-named type from `popwindow` or `popup`, each with its own method. The message-pop logic is scattered, and no single place decides what a long press does. I'll point every holder at `lantaren.LantaRenMsgListener` and call one method, `onMessage(entity, view)`.

Importing it under the old alias `VoiceRoomMsgPopWindow` keeps each holder's constructor parameter types and field names intact, so only the import line and the call site change per file. Renaming throughout would touch much more. The `isMe` guard, the null check on the entity, and returning true to consume the press all stay as they are. I still need to check that whoever constructs these holders now passes a `LantaRenMsgListener`. A test should confirm that long-pressing either view forwards the bound entity and the pressed view to `onMessage`, and that nothing is forwarded for the user's own messages.